"Refresh addons" doesn't actually re-check anything. When a manifest has already been fetched in this session, refresh reuses the old answer, so renamed addons keep their old names and a server that has gone down still counts as refreshed. Refresh should ask every addon's server again.

Right now `MetaCache.resolve` returns whatever sits in `answers[url]` before it ever calls `get`. Installing an addon fetches its manifest and leaves it in that map, so a later refresh of the same URL is answered from the map. A changed manifest never shows up, and a closed server never produces the IOException that would lead to the "Some addons couldn't be refreshed" message. The existing test only saw a failure after a restart, because a fresh app has an empty cache. I'll add a `fresh` flag to `resolve` that skips the lookup and always goes to the server. It defaults to false so that install and other callers keep the cached path. I'll thread the flag through `AddonManager.fetchManifest` and `AddonManifestClient.fetchManifest`, and the refresh coroutine in `SuspendTaskCoroutine` will pass true. I'm not dropping the cache entirely because other lookups probably still depend on it.

The test should run within a single session. It adds two addons, changes the second server's manifest name, refreshes, and expects "Uninstall Addon Deux". Then it closes that server, refreshes again, and expects the failure message.